When a user opens a post's article detail, moves from there to another post's detail (for example through the author's page), and then comes back, the first screen now acts on the other post. It reloads that post, and comments go to the wrong place. Each detail screen should stay tied to the post it was opened for, even after navigating away and back.

Right now ArticleDetailActivity keeps dynamicId as a public static field. Any later instance of the screen overwrites it, and PublishDetailActivity keeps its own static copy. The screen also pushes the id into ArticleDetailAdapter.commentDynamicId once, during initView. When the user returns to an earlier screen, onResume calls loadDetail(dynamicId) with whatever the last screen stored, and the adapter's comment id is stale too. I'll make dynamicId an instance field in both activities. ArticleDetailAdapter.commentDynamicId is still shared by every screen, and making it per-adapter would mean a wider adapter change. So I'll set it in onResume, where it gets refreshed each time a screen comes to the front, instead of only at creation. Code that reads either activity's static dynamicId will stop compiling, so I need to look for it.

The test should open a post that already has a comment with a reply, and go from there to the author's other post. Then it should resume the first controller and check that the content, comments and actions all belong to the first post again.